Refreshing the card pager with new data can crash the app or leave stale card views: when the data list changes, pages the ViewPager still holds can be torn down after the view slots are rebuilt. Refreshing should keep existing pages intact and never crash.

Right now the data-update method clears mViews and refills it with one null slot per page, where the page count is computed from hotinsid in groups of three. That throws away references to cards that are still instantiated in the ViewPager, so getCardViewAt returns null for pages that are actually on screen. Worse, if the page count shrinks, the pager later calls destroyItem with a position that no longer exists in mViews, and mViews.set throws an index error.

Instead of clearing, I'll resize mViews in place: trim trailing slots while the list is longer than sizez, and append nulls from the current size up to sizez. Existing slots keep their views. destroyItem gets a bounds check so a stale position past the end is simply ignored after removing the view. A test should shrink the data from several pages to fewer and confirm destroyItem on a high position doesn't throw. It should also confirm that growing the data keeps earlier card views.